After the cancel animation ends, the search input field has faded to zero alpha but is still VISIBLE. An invisible field stays in the layout and may still take touches or focus. When the close animation finishes, the faded field should be GONE, just like the cancel button and its divider.

CancelHideListener runs the holder's runnables when the animation starts and ends. In onAnimationEnd it hides only cancelButton and mCancelDivider before running closeEndRunnable. The search field, mSearchView, is faded out during the animation, but nothing sets it to GONE. So it stays laid out at alpha 0. Similar listeners (CancelAnimatorListener, CancelFadeOutListener, SearchShowListener) probably have the same gap, and a comment in AnimatedSearchView says outright that nothing in that method sets the field GONE afterwards.

I'll set mSearchView to GONE in onAnimationEnd, before the other views and before closeEndRunnable runs. That way the end callback already sees everything hidden. Doing it in the end listener, not when the fade starts, keeps the fade itself visible. The open path sets the field back to VISIBLE before it animates, so reopening should still work, though that is worth a check. I'll update the class doc to match. A test should cancel, let the animation run out, and assert that the search view's visibility is GONE while the callback order and the cleared query stay as they are.